The compose box's fixed shortcuts come from a separate list in the repository layer. That list duplicates the shortcut catalog the rest of the customize-shortcuts feature uses, including its adapter and view model. The always-first video shortcut, chosen by whether the user can make phone calls, should come from that one catalog so the two cannot drift apart.

Today CustomizeComposeShortcutsRepository builds its fixed items by calling LocalFixedComposeShortcuts.map(canMakePhoneCall). It wraps each result in a ComposeShortcutItem built with setIsHide(false), marked internal and fixed. Meanwhile the adapter and view model resolve labels, icons and defaults through the LocalShortcutsOptItems enum. So the fixed list lives in a second place. The catalog already has getVideoShortcutAccording2Phone, which picks the video option that fits the phone, so the fixed set is really just that one entry. I'll give the LocalShortcutsOptItems companion a map(canMakePhoneCall) that returns it as a one-element list. That keeps the call site shape in the repository identical; only the import and the receiver change.

I could instead call getVideoShortcutAccording2Phone directly in the repository, but a named map keeps a single place to extend the fixed set later. The view model's FIXED_SHORTCUTS filter should probably agree with this set; that still needs a look. Whatever else referenced LocalFixedComposeShortcuts also needs a look before it can go. A test should pin down both canMakePhoneCall values: the fixed list holds exactly one item, it is the matching video option, and it is not hidden and is flagged fixed.